Several screen test classes each carry their own private helper for walking a view and all the views beneath it. VisitJobsTest calls its copy `views`, and the others call theirs `all`. AuthJourneysTest uses a typed `all<T>()` form. Each copy has to be kept in step with the rest. The tests should share one view-walking helper with a single shape, so they read alike and cannot drift apart.

In VisitJobsTest, the private `views(view)` returns the view followed by the recursive walk of each child, with a `ViewGroup` cast. `openVisit` uses it to find the home list: it filters for a RecyclerView whose adapter is a RecyclerItemAdapter. HomeJobsTest and PassFlowsTest each define the same depth-first walk as a private `View.all()` extension. AuthJourneysTest calls a typed `all<MaterialButton>()` or `all<TextView>()`, which probably lives somewhere local as well, and this needs a check. The copies are the same logic under different names, and that is the whole problem.

I am putting one public `View.all(): List<View>` in the testsupport package. It is untyped and depth first, and returns the receiver and then every descendant. Callers narrow the result with `filterIsInstance`. I prefer this to keeping a reified typed form because HomeJobsTest's `findText` and `chip` already need the untyped list. One signature covers both uses. Because the order is depth first with the parent first, the behaviour that `firstOrNull` and `single` depend on stays the same. In this file, `views` goes away and so does the now-unused `ViewGroup` import. `openVisit` switches to `screen().requireView().all()`, and the file imports `testsupport.all`. The other tests get the same import and drop their local copies. Nothing new needs a test of its own: the existing journeys still finding their buttons and lists is the check that the walk is unchanged.